In the demand info list query, the "no-tax sale price" shown for each item is wrong. For both estore SKUs and special SKUs it currently comes out as the tax amount, not the price excluding tax. For example, a tax-inclusive sale price of 113.00 at a 13% rate shows 13.00 where 100.00 is expected. Users relying on this field for quoting or reconciliation see misleading figures. The no-tax sale price should be the sale price with tax removed, rounded to two decimals, and it should behave the same way in both the estore and special SKU branches.

Right now, when both `getSalePrice()` and `getRate()` are non-null, each branch computes salePrice minus salePrice/(1+rate), rounded HALF_UP to 2 places, and stores it through `setNoTaxSalePrice`. That subtraction gives the tax portion. With 113.00 at 0.13 it gives 13.00, and with 106.00 at 0.06 it gives 6.00. The comments even describe this result. The field name and its meaning say it should be the price before tax, so the extra subtraction is the bug. It is the same in both the estore branch and the special SKU branch, because one copies the other.

My fix is to drop the outer `subtract` and keep the division exactly as it is. That means salePrice divided by (rate + 1), scale 2, `RoundingMode.HALF_UP`. I could have computed the tax separately and subtracted that, but this just puts the subtraction back somewhere else and rounds in a different place. The plain quotient is the standard way to remove tax from a price that already includes it. It also keeps the rounding behaviour the code already has. The comments above each call need to change too, so they describe the quotient, with 113.00 becoming 100.00 and 106.00 becoming 100.00. Otherwise they would describe the wrong output.

Edge cases stay as before. If either value is null the field is not set. If the rate is -1 the divisor is zero and the divide throws `ArithmeticException`, and the estore comment still notes this. The rate is probably stored as a fraction like 0.13 and not as 13, given the examples. If some source sends percentages, the result would be off by a lot. That is worth checking with the SKU service, but it is not something I am changing. Anything downstream that reads `noTaxSalePrice` may have been built around the old tax-amount value. It probably deserves a search before I ship this.

A test should cover both branches. Sale price 113.00 at rate 0.13 should give 100.00, and 106.00 at 0.06 should give 100.00. One case should use a value that exercises rounding, such as 100.00 at 0.13, which should give 88.50. Null sale price or null rate should leave the field unset. `salePrice` should still be copied through unchanged.